The IBinderPool AIDL-style interface hard-codes magic values. It uses the numbers 1 and 1598968902 for transaction codes, repeats the interface descriptor as a literal string in the proxy, and has a redundant null check before an instanceof test. A reader has to know what those numbers mean, and the literal descriptor could drift from the one the stub uses. The code should read in terms of Binder's named transaction codes and the single descriptor, with no change in behavior.

Today onTransact compares the incoming code against the literal 1 for the only method and 1598968902 for the interface query. The Proxy's queryBinder writes the token "com.bytedance.sdk.openadsdk.core.IBinderPool" as a string and transacts with code 1. asInterface checks that iInterface is non-null and also an instance of IBinderPool. These values probably equal IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and DESCRIPTOR already exists on the stub. So I replace each literal with its named constant: FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION in onTransact, and DESCRIPTOR plus IBinder.FIRST_CALL_TRANSACTION in the proxy. I also drop the null check, because instanceof already returns false for null.

Before relying on this, I need to confirm that DESCRIPTOR's value is the same string the proxy currently writes, so the stub and proxy still agree on the token. The unqualified names in onTransact should resolve through Binder's inheritance of IBinder. None of this changes behavior: the same codes go over the wire, and a null from queryLocalInterface still leads to a new Proxy. I do not restructure the fallback to getDefaultImpl or the order of reads from the reply. A test should check that a local stub comes back from asInterface unchanged and that a foreign binder gets wrapped. It should also send an interface query and check that DESCRIPTOR is the reply, and confirm that queryBinder round-trips an id through a remote binder.